When the server refuses an account request, the app behaves as if it had succeeded. A wrong image code on the forgotten-password screen still counts as a sent SMS code and can start the countdown. A wrong old password on the change-password screen is treated as a successful change. In neither case does the user see the reason. A refusal reply should show the server's message and leave the screen, the session and the old password as they were. These cases, along with register refusing unequal passwords, should be covered by screen tests.

Right now the success callbacks in PasswordViewModel and SmsViewModel first call OaCommonResponseHelper.checkResponse on the reply code. Whatever passes that check, PasswordViewModel treats any non-null reply as success and posts true to passwordLiveData. SmsViewModel assigns every passing reply to smsLiveData, and that is probably what starts the countdown. So a reply that arrives through the success path with a non-zero code and a msg, such as "图形验证码错误" or "原密码错误", ends up treated as a success. I'm inferring that checkResponse lets these codes through, since otherwise the refusal would already be handled. I'd still confirm which codes it filters out.

I'll fix this in the view models rather than in every screen that observes the live data. After checkResponse, a non-null reply whose code is not 0 shows data.msg through ToastUtil.showToastShort and posts nothing. In SmsViewModel that means returning before smsLiveData is set. In PasswordViewModel it becomes an if ahead of an else-if that keeps the postValue. A null msg falls back to an empty string. A null reply keeps doing nothing. Both success callbacks in each view model need the guard, because they share the same shape. Changing checkResponse itself could affect other callers, so I'll leave it alone.

The tests go in AccountScreensTest. The first registers with mismatched passwords and checks that the login_password_is_not_same toast appears and the activity is not finishing. It only covers the client-side check. The second waits for the fake server's captcha, types a wrong one, taps the SMS button, waits for the refusal toast, and asserts that server.lastSmsCode("13800000002") stays null. The third logs in as zhaoliu, submits a wrong old password, waits for "原密码错误", and asserts that the "loginsucucess" MMKV flag is still true and the activity stays open. I'll need assertTrue for that.